Code across the app still calls string checks through com.gartetor.util.StringUtils3, while other call sites probably use StringUtils for the same isBlank, isEmpty and isEqual checks. Having two near-identical helpers is confusing. Switch the adapters and JS protocol handlers to the single StringUtils class so there is one place for these checks, with no change in what users see.

In ResourceForwardAdapter, the teacher line and the group avatar depend on StringUtils3. A non-blank teacherfactor is put into holder.content and shown; a blank one leaves it hidden, because getView hid it earlier. An empty imageUrl makes bindGroupAvatar use the local avatarId; otherwise it loads a 100×100 image. The sibling classes ClazzForwardAdapter, ResCourseAdapter, EditImage and PreviewImagesProtocol make the same kind of calls. I want every file to use StringUtils, so only the import and the qualifier change. I am not inlining checks or adding new helpers.

The risk lies in semantics. I still need to check that StringUtils.isBlank treats whitespace-only and null as blank, and that isEmpty and isEqual handle null the same way StringUtils3 does. Otherwise a teacher made only of spaces, or a null cataid, would behave differently. The remaining StringUtils3 references in other files must move too before the old class can be dropped. A test should pin down null, empty and whitespace inputs for the teacher visibility and the avatar fallback.